After tapping the save button on the annual appointment confirmation screen, the user is told the QR code was saved, but on newer Android versions it often never shows up in the gallery. The saved image should appear in the gallery right away.

When the save button is tapped, the handler calls saveImage() and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root so the media scanner re-indexes everything. Newer Android versions reject that broadcast from ordinary apps, so the new file is never indexed. Even where it is still allowed, it rescans all of storage just to pick up one picture. The better option is to scan only the one file with ACTION_MEDIA_SCANNER_SCAN_FILE and a file Uri built with Uri.fromFile.

The hard-coded path DCIM/Camera/AnnualAppoint.jpg under getExternalStorageDirectory() has to be exactly where saveImage() writes. I still need to confirm that, along with the File import. The broadcast runs right after saveImage() returns, so this works only if the write is synchronous. A test should check that the image appears in the gallery after saving, including when it is saved more than once.